The path info output reports wrong bounds for shapes that lie entirely in negative coordinates. For a path from -10,-10 to -5,-5, maxX and maxY should read -5.0, but they come out wrong. The bounds should be correct for any sign of coordinates.

InfoGenerator starts its bounding box with minX and minY at Double.MAX_VALUE and maxX and maxY at Double.MIN_VALUE. This happens both in the constructor and again before each path is parsed. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every coordinate is negative, no point ever exceeds the starting max. The reported maxX and maxY stay at that tiny positive number instead of -5.0. The mins work because Double.MAX_VALUE is a correct upper sentinel.

The fix is to seed both maxima with -Double.MAX_VALUE in both places. I could also seed from the first point or use NEGATIVE_INFINITY, but mirroring the existing MAX_VALUE for the minima keeps things symmetric and simple. A test should feed a vector whose path is M-10,-10 L-5,-10 L-5,-5 Z into --pathinfo. It should assert minX -10.0, maxX -5.0, minY -10.0 and maxY -5.0. The existing positive sample should keep passing.